The 1v6 forum interaction tests do not cover pads in class. When a classmate sends a chat keyword that matches the configured text library, the 1v6 driver's auto-trigger should open the combo interaction. On a pad in the in-class mode, that combo is supposed to appear in the half-screen pager. Nothing checks that today, so a regression could quietly show the wrong pager or none at all on pads. I want a test that puts a room into pad mode and in-class mode, sends a matching keyword, and confirms the half-screen pager is used.

The existing tests in ForumInteractionDriverTest build a PluginRoom against a fake server, load a driver with module and IRC config, and then wait on visible effects. The earlier 1v6 test, for example, waits for the forum list adapter to hold one item and for the room to show "×4". None of them vary the room's device or mode flags. So the branch where a pad in class picks a half-screen presentation for the chat-keyword combo has no coverage.

I'll add one test, padRoomShowsChatKeyInHalfPager. It sets setPadMode(true) and setMode("in-class") on the room data before loading ForumInteraction1v6Driver. The config enables the chatinteract view level and IRC type 130. The forum payload sets statisticMinNum to 1 and textLib to contain "666", so a single message is enough to fire the trigger. As the other tests probably also need, it calls buildIrcDataMap on BaseLiveController through ReflectionHelpers with the current plugin conf values, so type-130 room messages reach the driver. Then a classmate id sends a room message with msg "666". I am assuming the flags must be set before load, because the pager choice is probably made from room data when the interaction is built. That still needs a look.

The assertion reads driver.chatInteractionAutoTriggerBll.getPager() directly and checks that it is an instance of ChatInteractionHalfPager. I chose that over searching the view tree because the half-screen and full pagers may share layouts or text, and an instanceof check pins the exact pager type. This depends on that field and getter being reachable from the test package. Both classes sit in the same forumInteraction package tree, which suggests they are, but it is worth confirming.

waitFor on a non-null pager handles the asynchronous IRC delivery. If the trigger never fires, the test fails on the wait, not on a null check. Besides the ChatInteractionHalfPager import, I need to import assertTrue. The test should pin down two things: one matching keyword from another user is enough, and the pad, in-class combination yields the half-screen pager specifically.